The search result model names its list of podcast tracks `seldaLia`, with a getter `getSeldaLia()`. That name is unclear and doesn't match the `podcast_tracks` JSON key it maps. Rename it so readers and callers immediately see it holds podcast tracks.

Right now `SearchResult` has a field `seldaLia`, annotated `@SerializedName("podcast_tracks")`, and a getter `getSeldaLia()` that returns an empty `ArrayList` when the field is null. The name's meaning is unclear. The same label also shows up in `SyncFavoritesResponse`, in `PodcastPresenter`, in a `app.seldalia` package import, and in `FavoritesSyncManager` helpers like `markSeldaLiaSynced` and `deleteSeldaLia`. I'll rename everything to `podcastTracks` / `getPodcastTracks()` so it matches the JSON key and the `PodcastTrack` type.

This is a pure rename. The `@SerializedName` annotation stays, so deserialization doesn't change. The null-to-empty-list behaviour of the getter also stays exactly as it is. Every caller of `getSeldaLia()` has to move with the rename, including the package move to `app.podcasttracks` and any search adapters. I'll grep the whole project for `seldaLia` and `SeldaLia` case-insensitively so no stale references are left. A test should check two things: that parsing JSON with a `podcast_tracks` array fills `getPodcastTracks()`, and that a missing key still gives an empty list rather than null.